The chat list screen still calls image and date helpers by names that no longer match the shared utilities: the image helper class is now named differently, and the date formatter it uses has changed meaning. The chat list should keep showing scaled profile photos and formatted session start times with the same calls as the other screens.

The chats fragment imports ImageUtils and calls ImageUtils.decodeSampledBitmap to load a square profile thumbnail. For the side it uses the profile_image_chat_list_item_width dimension. It then caches the bitmap when it is non-null. It also shows each session's start time through DateUtils.formatDateTime. The shared utilities now live in ImageUtil and a reworked DateUtils. In DateUtils, formatDate(pattern, millis) takes an explicit pattern, and formatTimestamp(millis) applies the "dd MMM yyyy h:mm aa" pattern. Other callers that passed a pattern to formatTimestamp are moving to formatDate, so the one-argument formatTimestamp is the right fit here. It is probably the closest match to the old formatDateTime, though I should confirm that getSessionStartTime returns a long.

ImageUtil.decodeSampledBitmap returns null for a null or missing path, which the existing null check already handles. So the only change here is the import and the two call sites. A quick test could check that a known epoch value shows up in that pattern in the list, and that a missing photo path leaves no cache entry.